The transfer screen's network callbacks work with response types named futr.twnt.Z.g and futr.twnt.Z.h, and read them through accessors like a(), b() and c(). Nobody can tell from these names what a response holds. The callbacks should use descriptive wallet response models with meaningful getters, so the transfer flow is readable and safe to maintain. Behaviour must stay exactly as it is.

GroupResponseCallback is a Retrofit callback for a TransferFragment, despite its name. It is typed on futr.twnt.Z.g. On a 200 response it dismisses the loading view, passes body.a() to TransferFragment.setItems, and calls showItems. Any other status only dismisses the loader. On failure it cancels the call and dismisses the loader, and only an unreachable network produces a message. The sibling StatusCallback has the same problem with futr.twnt.Z.h: b() is the error code, c() the state, d() the message, a() the balance, e() the extra and f() the amount. The fix is to retype both callbacks onto named model classes, WalletSendResponse and WalletResponse, with getters such as getData, getError, getState, getMessage, getBalance and getExtra. I prefer this to adding comments next to each opaque call, because comments drift and the types would still be unreadable wherever else they are used.

This is a pure rename. Each getter has to return exactly what the old letter accessor returned, or the fields will be silently remapped. The Retrofit service interface probably declares these types as well, and it must change in step or the Call generics won't compile. The JSON field mapping on the new models still needs a look so that deserialization is unchanged. A test should parse a sample send response and check that getData feeds setItems. It should also parse a status response and check that the state, message, balance and extra values fill the same views as before. Both the "1" and "0" paths need covering, and so does the null-body case.